The search-history test reaches the recent-searches screen the way no user does: it builds the hub and calls the saved-searches launcher directly. The site links visitors to /{country}-{lang}/busquedas-recientes, so the test should open the screen through that address as a device would, and check that two advanced searches are listed with their values and that opening one runs it again in the hub.

Today the test runs two advanced searches, resumes the main hub activity, calls LaunchUtilsBase.launchSavedSearchesActivity on it, and builds SearchHistoryActivity from the hub's next started intent. That only proves the in-app launcher works. It says nothing about the recent-searches web address the site hands out, which is the entry point the requirement cares about. The requirement's comment also calls these "saved" searches, while the site and the screen treat them as recent ones.

I'll use the ProgramRHub.linked helper. It sends the address as a VIEW intent to SplashActivity, skips past whatever else the hub starts, and returns the intent for the wanted screen. If the link never reaches that screen it fails with an assertion, so a broken route fails clearly and not with a null. The Chile/Spanish address matches how the price-guide test uses the same helper. Everything after building the activity stays the same: the list is measured, its rows are read, and a row is checked to rerun its search. I'll reword the doc comment to name the link, and check whether the now-unused hub and launcher imports should go.